The start-up tests in StartTest stop one step short of the app. The consent test only checks that allowing privacy starts GuideActivity. The guide test builds GuideActivity on its own and only checks that skipping starts HomeActivity. Nothing shows that the guide opened by consent works, or that the main screen actually comes up. The fresh-start test should follow the real path from splash through consent and the guide to a home screen that opens on its home tab. The "evaluate now" route to login should keep its own focused test.

Today the fresh-start test launches the splash, checks the consent dialog and its terms links, then taps allowPrivateButton. It asserts that the dialog closes, that shouldShowPrivacy is now false, and that the next started activity is GuideActivity. A second test builds GuideActivity with no intent. It checks that the pager has 3 pages, moves to page 2, taps skipBtn, and asserts that HomeActivity was started and the guide is finishing. The same test then builds a fresh guide and taps evalNowBtn to reach LoginActivity. Each check stops at a class name, so a broken intent, or a HomeActivity that fails during setup, would go unnoticed.

I will chain the journey. The intent the splash actually starts feeds Robolectric.buildActivity(GuideActivity.class, …). In that guide I check the three pages, go to page 2, tap skip, and confirm the guide is finishing. The intent the guide starts then feeds buildActivity(HomeActivity.class, …).setup(). There I assert that the RadioGroup bottom_nav_bar has tab_home checked, which is a visible sign that the main screen came up in its default state. I prefer this to adding more class-name asserts, because running setup on the real intents exercises whatever extras and lifecycle the app really uses. The test name changes to describe the longer flow.

The evalNowBtn path does not belong in the fresh-start journey, so it moves into its own small test that builds a standalone guide and checks for LoginActivity. HomeActivity's setup may touch state the splash path doesn't prepare, so it probably needs a look if it fails. The RadioGroup import has to be present in the test file. No production code changes.